In the car search list adapter, the field holding the highlighted row is named clickTemp. The name says nothing about its meaning: which position is selected, with -1 meaning none. It should get a descriptive name so the highlight logic reads clearly and matches the sibling adapters.

SearchCarAdapter keeps an int, clickTemp, that starts at -1. setSeclection assigns it, and getView compares it with position to choose the save_gray or the white background. The comment on both branches notes that each colour is set on every bind, so a recycled row cannot keep a stale highlight. The logic is fine. The only problem is the name: "clickTemp" reads like a throwaway temporary, not the selected row. I'll rename it to selectedPosition everywhere it is used. I'll also update the class Javadoc, which names the field.

The public setter setSeclection keeps its misspelled name. Callers probably use it from elsewhere, and renaming it would spread the change. Behaviour is unchanged, so no new test is needed. I'll do the same rename in SendGoodForacquaintanceAdapter so the two adapters stay consistent. That includes the reset to -1 after a delete.